The customer edit screen has several small but visible faults. When an existing customer is edited and renamed, the duplicate-name check can be skipped, so a clashing name goes straight to submission. A failed name-check response from the server gives the user no feedback at all. Typing in the name field can stack several suggestion popups on top of each other. A photo that fails to save is still shown and recorded as the customer's icon. The other-salesman list can also lose rows that already exist. Please fix these so the screen behaves consistently and honestly.

The duplicate-name check compares the entered name against customerData.Name and, when they match for a customer with a CustomerID, calls commitData directly. Between the start of this method and that comparison, the field-validation path runs. That path is probably getDataByUI when required fields exist, and it probably copies the UI values into customerData. If so, customerData.Name already holds the new name, the equality is always true, and a renamed customer never gets checked. I'll capture the name as it was before validation into a final local, oldName, and compare against that. It has to be taken before the required-field branch, since either branch may write into customerData.

In the server callback, when the outer result passes but baseResModel.isResult() is false, nothing happens: no toast and no commit, so the save button looks dead. I'll add an else branch that toasts baseResModel.getErrorMsg(). The outer check currently uses dataResult.isResult(). I'm switching it to isResult2(), whose exact difference from isResult() is unclear from its name. I still need to confirm that it is the right success test for this kind of response, because getting it wrong would route every reply into the getInfo() toast.

For the name suggestions, each successful lookup builds a fresh PopupWindow and assigns it to namePopu. Any earlier popup is never dismissed, so quick typing leaves orphaned popups on screen that can no longer be closed through the field. Dismissing the previous one when it exists and is showing is simpler than reusing and refilling a single window. It also keeps the current width and 600 height logic unchanged.

In the photo save path, photoPath, customerData.BigIcon and the icon display are set after the try/catch. When the write throws, the catch only logs, and the customer still ends up pointing at a file that was never written. Moving those lines to the end of the try block ties them to a successful write. tmpBmp.recycle() runs inside the try and again after the block. That double recycle already exists, and I'm not touching it here.

The other-salesman setup unconditionally replaces otherSaleManList with a new list. If the field was already filled before this point, for example restored or loaded earlier, those rows are wiped. Creating the list only when it is null keeps existing rows. The blank-row logic for a customer without a CustomerID still runs afterwards, so I should check that it doesn't add a second blank row to a list that already has entries. Tests should cover several things. Renaming an existing customer must trigger the name lookup, while keeping the same name must skip it. A false inner result must show its error message. Repeated lookups must leave one popup. A forced save failure must leave BigIcon unset.